When the tab pager tears down a page's view and builds it again, the page itself stays alive. After that, the home tab, the video list and the video detail page react to a single result more than once. Marking a favourite shows a duplicate toast, and scrolling the list to the end appends the next page twice instead of once. Each page should handle every result exactly once, however many times its view has been recreated, so the user sees one toast per action and a list without duplicated items.

Today these pages subscribe to their LiveData with the fragment itself as the lifecycle owner. In VideoDetailFragment, the favourite LiveData is observed with `this`, and the observing happens in code that runs again whenever the view is built. A fragment that is only detached and reattached keeps its own lifecycle. So the first subscription never ends, and each remake adds another. Every emission then calls the handler once per subscription: a favourite toggle toasts twice, and a loaded second page is appended twice. The other pages probably make the same mistake in their own view setup and need the same fix. I still need to check the home fragment's favourite handling and VideoListFragment2's paging observer.

The fix is to tie each subscription to getViewLifecycleOwner(). When the view is destroyed, its observers are removed, and the next view starts clean. An alternative is to guard with hasObservers or move the observe calls into onCreate. But the handlers touch the binding, so they belong to the view's lifetime, and onCreate runs before a view exists. The view lifecycle owner is the idiomatic match. One thing to watch: a LiveData that already holds a value will replay it to the new observer when the view comes back. That is one delivery per view, not a duplicate, but each handler should tolerate it.

The test reproduces what the pager does with a detach followed by an attach via commitNow, leaving the fragment in place. It then checks three things. Toggling a favourite on home adds exactly one toast. Scrolling the list to the end after a remake yields 30 items, meaning the second page arrived once. Clicking the detail page's favourite button after a remake adds exactly one toast.